The vendor notice test section in the settings composable reads its state from types that are being retired. Its on/off flag and the vendor pairs it draws need to come from the scheduler parameters object and the shared two-value pair type used elsewhere. The screen must look and behave exactly as it does today. The description still switches between the enabled and disabled wording. Vendor rows and the test button still appear only when the feature is on. Entries keyed "android" are still filtered out. This keeps the section compiling against the consolidated state types.

In case 11 of ComposeLambda4, the captured state is cast to VendorNoticeState and its supported field is read twice. It picks between R.string.notice_test_vendor_description and R.string.notice_test_vendor_disabled, and it guards the block that opens two replaceable groups, filters the vendor list and draws the rows. The vendor list elements are cast to ValuePair. I cast through first to drop "android" entries, then iterate the filtered list reading first as the vendor key and second as the permission key. The data that feeds this lambda is now built as SchedulerParams carrying an enabled flag, and the pairs are Pair2. The old casts would fail at runtime with a class cast error once the callers switch, so this lambda has to follow them.

I'm keeping the change narrow: swap the cast to SchedulerParams, read enabled wherever supported was read, and cast vendors to Pair2 in both the filter and the loop. I'm not adding any adapter or conversion back into the old types. That would keep two parallel state shapes alive for no gain. The group keys, string resources and the "android" filter stay as they are, so the composition structure doesn't change. I also update the comment that names the flag so it refers to enabled.

I still need to check that enabled on SchedulerParams means the same thing supported did, and not its inverse or a different gate. I also need to check that Pair2 exposes first and second with the same ordering of vendor key then permission key. The callers that capture capturedX and capturedY have to pass the new types too. A test should check both sides of the flag: the disabled text with no rows, and the description plus rows and button when enabled. It should also confirm that an "android" pair is excluded.